Videos queued for download through the share flow come out wrong. The download record takes the wrong id, points at the wrong address, and shows the wrong title and metadata. This is because the conversion reads the task's fields by their literal names, but the share code fills them with other meanings. Each download should use the video id as its identity, the play address and its backup, and the video title as both file name and display name (the video id when the title is empty). Cover image, duration, types, play count, author and extra JSON should all carry through correctly.

When the controller turns a download task into a VideoDownObject, it reads each field by its apparent meaning. It builds the object from task.taskId, downloads from task.downloadUrl, uses task.url as the web page and task.iconUrl as the image, and names the file by task.fileName, falling back to task.taskId. The remaining fields come from the same-named fields: duration, recType, mediaType, cardType, playNum, authName and json.

That is not how these tasks are filled. ShareHelper's toDownloadInfo* methods put the video id in fileName, the title in appName, and the play address and its backup in url and md5. So the current code keys the record by the wrong id, downloads from the wrong address and shows the wrong name. The other values are probably packed into unrelated fields the same way: image in versionName, duration in category, recType in taskId, mediaType in errorCode, cardType in retryCount, playNum in appId, author in downloadUrl, JSON in iconUrl. I still need to confirm each of these against those helpers. I also need to check that the types line up, for example category against duration and retryCount against cardType.

The code could instead rename or add proper fields on the task. That would ripple through every producer of the task type. Since the share path is the source here, I read the fields where that code put them and document the mapping in a comment. I also replace the old comment, which refers to unclear names like g and h.

Edge cases stay as before. An empty appName falls back to the video id in fileName, and showName then equals download.fileName either way. An empty versionName gives an empty imgUrl. An empty saveDir still stores into the DCIM download directory. An empty oriRecType still keeps the constructor's value. showDown is still 0 when repeated is set. A test should build a task exactly as the share helpers do and assert every field of the resulting object, including the empty-title fallback. It should also check that the id passed to the constructor is the video id.